The factory that hands out the deferred remote-config provider is typed against a class with an unclear name, `c_2`. That no longer matches the perf module, which now uses the readable Firebase types. The factory should expose the remote-config component type the module provides, so the wiring compiles and reads clearly. Its behaviour should stay the same.

Today `RemoteConfigProviderFactory` implements `Factory<Provider<c_2>>`. Its `get()` delegates to the static `provideRemoteConfigProvider`. That method runs the module's provider through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the provider itself, without resolving it. `PerfModule` is moving to `FirebaseApp`, `FirebaseInstallationsApi`, `ConfigResolver` and `Provider<RemoteConfigComponent>`. Once that happens, this factory's return type no longer matches `provideRemoteConfigProvider()` and the code stops compiling. The sibling factories (`DraneTecFactory`, `InstallationsFactory`) are being retyped the same way.

The straightforward fix is to swap the type argument in the class declaration, the static method and `get()`. A cast, or keeping the old name as an alias, would only hide the mismatch. The null check and the lazy handling of the provider stay exactly as they are. Whatever consumes this factory probably needs a look so its expected type lines up too. A test should pin down three things. `get()` returns the same provider instance given to `PerfModule`. It never calls that provider's `get()`. A null provider throws with the stated message.